The private-room fans/friends list misbehaves in several ways. Tapping to expand or collapse the big-friend rows changes the wrong entries. When a later page returns no friends, the whole list is replaced by the empty view. Big-friend rows can land in the wrong place when the star rows came from an earlier page. Going offline leaves the refresh or load-more spinner running forever. Tapping retry on the error or empty view does not fully refresh. The list should stay intact and ordered, spinners should always stop, and retry should behave like a normal pull-to-refresh.

The expand/collapse handler works on friendBeans using the click position directly. It removes twice at `position` and inserts bigFriendBeans at `position`. The adapter position seems to run one ahead of the list index, probably because of a header item, so the handler currently deletes and inserts one slot too late. I'll shift all three operations to `position - 1`. The star branch already inserts at index 0, so I'll leave it alone.

In the data callback, an empty userFriendList together with an empty bigFriend always leads to setEmptyView(false,false). That is fine on a first load but wrong during load-more, where earlier pages are still showing. When friendBeans already holds items, I'll only update isLoadMore from newRoomFriendBean.getIsEnd(), finish loading and return. The empty view stays for the case where nothing is loaded at all.

The insertion offset for big-friend rows comes from newStarFriend, the star list of the current response, capped at 2. That only holds if stars and big friends arrive in the same response. If the stars came on an earlier page, or this page has none, the offset is wrong. Counting the existing rows at the head of friendBeans whose headLetter is "明星" reflects what is actually on screen. The existing example in the comment, where 3 stars give count 2 and big rows land at 2 and 3, holds only while at most two star rows sit at the top, because the star branch inserts all of bigStarBeans at index 0. I'll reword the comment to match.

The retry buttons on the error and empty views set currentPage to 1 and call loadData() directly. That skips the refresh layout, so the later check for RefreshState.Refreshing doesn't see a refresh and the refresh-specific handling may not run. Calling refreshLayout.autoRefresh() sends retry through the same path as a pull-down. The method that clears friendBeans, bigFriendBeans and bigStarBeans before loading is probably that refresh handler. It should also notify the adapter right after clearing, so the view never holds positions the data no longer has.

In loadData without network, the branch that toasts when items exist returns without stopping the spinner. If this was a load-more, currentPage was probably already advanced, so I'll step it back when the state is Loading. The error-view branch also needs finishLoading. To test, I'd check several things: expand and collapse on a list with stars, a second page that returns nothing after a full first page, and big friends arriving on a page with no stars. I'd also cover going offline during both refresh and load-more, checking that the spinner stops and the page number is unchanged, and a retry from the empty view that should reload page 1 through the refresh state.